Many screens, both Java and Kotlin, read and write shared state on the App application object under names App does not offer. They also ask for the instance, the bundled species, FAQ and guide data, the ad managers and the network state in ways App cannot answer. Several of App's own members have placeholder names or loose types such as MutableList<Any>. Network availability is never published. App should expose each name the screens use, typed so Java can reach it directly. Values known under several names should stay as one value. Without this, the screens neither build nor share state.

Today App keeps its shared state under names that say little: timestampA, plantDao, flagM, callbackK and callbackL, listF, listG and listH typed as MutableList<Any>, a private speciesHolder, and randomApiKey(). Kotlin properties without @JvmField are reached from Java only through getters and setters. The screens, though, use field access and different names: App.INSTANCE, currentPlant, currentDiagnos, visibleAds, pendingAction, categorySelectionItems and so on. The network callback in onCreate overrides onAvailable and onLost, but each only calls super, so nothing downstream ever learns about connectivity.

Renaming every call site back to the placeholder names would touch many screens and keep names that explain nothing. So I rename App's members to what the screens use and mark them @JvmField so Java gets plain fields. Where screens use several names for one value, I keep a single backing value and have the other names forward to it. For example, fishId reads and writes selectedFishId, mushImagesFiltered forwards to mushrooms, serperImages returns imageOfNameItems, and species and allSpecies hand back the same lazy as speciesLiveData. That way a write under one name is seen under every other. The species preload in onCreate then warms all three names at once, and the existing diseaseHolder preload also runs there. The various disease getters, the gson accessors, authToken and the preference accessors all delegate to the one existing source. The ad flags adEnabled, adConfig and showAd are three separate fields, and I leave them that way.

For the instance I add INSTANCE, set in init next to instance, and two static accessors. The Kotlin getInstance() probably clashes on the JVM with the getter already generated for instance, so it gets @JvmName("requireInstance"). The three selection lists get real element types, CategoryType, Height and Properties, so the screens can pass them straight to buildMatches, which wraps filterDetails. The callbacks keep their Function0<Unit> type, now written out, and become fields so Java can invoke them. The welcome-back check reads visibleAds in place of flagM, with the same meaning.

There are a few edge cases. capturedImages has to hand out a mutable list that persists. If imageUris was assigned some other List, the getter first replaces it with an ArrayList copy, so later additions stick. The connectivity subject is lazy, so the first network callback may be what creates it. Emissions arrive on the callback's thread, so subscribers need to pick their own scheduler. The ad managers, the app-open loader, the FAQ and the guide all come from RawDataLoader with kinds 0, 1, -1, 5 and 6, and each result is cast. I still need to confirm that RawDataLoader returns the expected type for each of those kinds, or the cast fails on first access.

Other files have to move with this. The screens have to be updated to these names, DetailPlantActivity among them, along with the billing and coroutine-related classes whose imports are shifting. I should also grep for any remaining uses of the old names, such as plantDao, pendingId, text and adState, since those would no longer compile.

A test should pin down several things. App.INSTANCE, App.instance and App.get() must all be the same object. Setting fishId must show up in selectedFishId. species, allSpecies and speciesLiveData must be the same lazy. An item added through capturedImages must still be there on the next read, even after imageUris was assigned an immutable list. Finally, simulated onAvailable and onLost must push true and then false into connectivity.